When a user picks values on a list's filter screen and goes back, the list does not apply the choice on the server side. The records shown stay the same, and the list does not count as filtered. The wanted behaviour is that values picked for a server-side filter go with the list's next request, so only matching records load. That narrowing should hold until the user clears the filter. Without it, the filter screen does nothing for server-filtered lists.

Today the class that models a list filter param value only has the no-arg constructor, with a null id and value, which Parceler uses. It represents the filters and sortings a document starts with, as the server sends them. There is no way to turn what the user picked on the filter screen into that same shape. So when FilterActivity finishes, nothing the list's request can send comes back to the caller. I want a second constructor that takes the filters' id and the list of CellFilter. It builds one FilterConditions per filter that has a selection. Each holds a single Operations with operator "IN" and the selected values' ids as JSON primitives, taken from the second element of each selected Pair. Sorts are skipped, since an ItemSorting is not a filter condition. Unselected filters are skipped too, so an empty list means "no filter". That is what makes clearing work.

Building the value inside the model, not in the activity, keeps the wire format in one place. FilterActivity's finish handler can then store is_filtered and this value as be_params in the cached bundle. It returns the cache key as the result. RestClient picks the first ListParamFilterValue out of the params and sends it as the submitted filter of GetGroupBody. Whether Pair's second element really holds the id and not the label still needs a check. A test should pick a value, return to the list, see only matching rows, then clear the filter and see all rows again.